The image loader setup in the reserve park detail screen names its disk-cache file name generator through an unclear package path and a single-letter class. That makes the configuration hard to read and ties it to an odd entry point. The setup should name the generator it actually means.

ReserveParkDetailActivity builds an ImageLoaderConfiguration with display options, reduced thread priority, denyCacheImageMultipleSizesInMemory and LIFO processing. It passes new c(), imported from com.nostra13.universalimageloader.a.a.b.c, to discCacheFileNameGenerator. Nobody reading that can tell what file naming scheme the disk cache uses. I intend MD5-based names, so I'll import Md5FileNameGenerator from the library's cache.disc.naming package and construct that instead. I'm not adding a wrapper or a shared config helper, because the aim is only to make the existing call readable. The rest of the builder chain and the ImageLoader.getInstance().init call stay as they are.

DetailImagesViewActivity has the same import and the same new c() call, so it needs the same replacement. I'll search the project for any other use of the a.a.b.c path before removing it. A test should check that each screen's configuration builds and initializes with the MD5 generator, and that images still load from the disk cache. I still need to confirm whether c really produced MD5 names. If it did not, existing cached files will probably be missed once and fetched again.